The settings screen has two crashes. When Android tries to recreate the settings fragment, it fails because the fragment's only constructor requires a Context. Separately, pressing the fab to collapse the language sheet, before the language list has ever been built, throws an uninitialized lateinit error. Both paths should work without crashing, and the language sheet should always have a list to apply a selection from.

Right now SettingsFragment takes a non-null Context as its only constructor argument. The system recreates fragments with a no-argument constructor, so recreation fails. ProfileMainFragment has the same shape, and I'm giving both a nullable mContext with a default of null. I need to check every use of mContext, probably in more files than these two. Each one should either tolerate null or fall back to requireContext(). Otherwise the nullable type just moves the crash somewhere else.

The second problem is in the branch that toggles languageLayout. When the sheet isn't expanded, it expands it but never builds the list. When it is expanded, it collapses it and calls onChoicePerformed(choiceAdapter.selectedItem, ...). If nothing has assigned choiceAdapter yet, that call throws. I'll assign choiceAdapter = showLanguageSelection(mSupportedLocales) at the moment of expanding. Then the collapse branch always reads an adapter from the list that opening the sheet built. I could guard with isInitialized instead, but that would only hide the missing list. Building the list on expand keeps what the user sees in step with what gets applied. A test should recreate the fragment without arguments. It should also expand and then collapse the sheet via the fab, and assert that onChoicePerformed receives the adapter's selection without throwing.